Telemetry event keys and status values such as "sdk_init", "success" and "failed" are written as bare string literals in several classes. A typo in any one silently splits the reported data. The start and end reports for each stage should share one definition, so they always match.

In ThanosManager's init path, trackEngineInitBegin and trackEngineInitEnd are called with the literal "sdk_init", and the end call also gets the literal "success". Elsewhere, the Weex engine's error handler reports the same stage with "failed". DownloadService does the same for "request_update" and "rollback_bundle". ThanosView repeats "OMGTHPageLoad", "end", "pageEnd", "remote" and "local". Nothing ties a begin call to its matching end call. A misspelled key would probably produce an unpaired stage in the reports without any compile error.

I want these as constants on ThanosOmegaReporter itself, since every call site already imports it and the values belong to its reporting vocabulary. That means SDK_INIT_KEY, SUCCESS, FAILED and the related keys. Non-telemetry strings like the SharedPreferences key and the update API path belong in ThanosConstants instead. The constant values must equal the old literals exactly, so the reported data does not change. A test could check that the constants hold those strings.